On the product details screen, when a car has no comments, the tab highlighting on scroll uses a stale position for the comments section, so tabs can switch at the wrong place. Separately, when recommendations come back empty, the recommendation list keeps showing old cards. Tab sync should use current positions, and an empty recommendation result should clear the visible list.

In the scroll listener, each event reads window positions into intArray. When there is no data or zero comments, carCommentsEndHeight is set from carConfigMoreEndHeight, but that variable is only refreshed further down, after the comments block is read. So with no comments, the comments boundary always lags one scroll event behind, and the existing comment even says so. The fix is to read carConfigInfoMoreTv's location and set carConfigMoreEndHeight before reading carCommentsCl, and then drop the later read. I reorder instead of adding a second read because the value is only needed once per event. The comment needs updating to match. The non-empty branch still uses intArray[1] from carCommentsCl, because that read still happens right before it, so reusing the shared array is fine.

getRecommendCarEmpty clears mRecommendAdapter.getData() in place but never notifies the adapter, so the RecyclerView keeps drawing the old items until something else refreshes it. Calling notifyDataSetChanged after the clear fixes that. The existing null checks stay as they are. A test should check that an empty recommendation response leaves the adapter's item count at zero, and that with zero comments the tab boundary matches the current "more" position on the first scroll event.